The SDK's Retrofit API can currently only return RxJava 2 types. Some callers still use RxJava 1 and cannot consume these endpoints. The SDK API should also accept RxJava 1 return types, running on the same API scheduler, so those callers work during migration.

Today the Retrofit builder in SdkApiImpl registers only RxJava2CallAdapterFactory, created with apiScheduler. So any method on SdkApi that returns an RxJava 1 Observable or Single has no adapter, and Retrofit fails when it creates that service method. I want RxJava 1 return types to work next to the RxJava 2 ones. The simplest way is to register a second call adapter factory, RxJavaCallAdapterFactory. Retrofit checks the factories in order and picks the first one that handles the return type. The two factories match different classes, so they don't conflict. I could wrap RxJava 1 calls by hand at each call site, but that spreads conversion code everywhere. One extra factory handles it in one place.

The scheduler is an edge case. The v1 factory needs an rx.Scheduler, and I want both paths on the same apiScheduler, not two thread pools. The existing toV1 extension in the rx util package probably does this conversion. I should check that it wraps the same scheduler and does not create a new one. The build also needs the adapter-rxjava dependency. SdkApi methods that return v1 types still need a look. A test should check that a v1-typed method and a v2-typed method both build and emit, and that they subscribe on apiScheduler.